The chart interfaces refer to charting-library types by unclear names such as j_2, g_2 and c_2 instead of the library's real API names. They should be written in terms of the library's actual types, so the code is readable and builds against the library.

TransformingChart narrows ChartHost.getData to data.c_2 and takes j_2.a_2 in getTransformer and isInverted, returning g_2. Only the package tells which j_2 is meant. Here j_2 is imported from components, but ChartHost's j_2 is in the data package. That makes the javadoc line "c_2 must extend j_2" read as if it meant the axis type. I will use YAxis.AxisDependency for the axis parameter and Transformer for the return type. getData will return BarLineScatterCandleBubbleData, and the comment will name ChartData so the covariant override is explained correctly. I keep the method set and signatures the same and change only the types.

This only holds together if ChartHost moves to ChartData at the same time. The renderer and fragments also need the real names (getTransformer, getAxisDependency and the others), or callers stop resolving. The covariant return still depends on BarLineScatterCandleBubbleData extending ChartData in the library, which I should confirm. A compile of every implementing chart class is the real test. Their getTransformer and isInverted overrides must match the new parameter type.